The inducer screen's click handler looks up its sliders through a separate `ViewIds` holder in `app.inventory` instead of the generated resource ids in `com.k560.luciddreaminducer.R`. The same is true of the other fragments and observers. This second source of ids can fall out of step with the layouts, and when it does the lookups return the wrong view or nothing. Starting induction or testing the alarm would then break. Every view lookup on this screen, and on its sibling screens, should resolve against the app's own resource ids so the layouts stay the single source of truth.

ClickHandler is a View.OnClickListener. In case 0 (start/stop) it reads four PickableSliderValue widgets through InducerFragment.findCachedViewById: count, time between, power and delay. Count and power are cast to int, while time between and delay stay floats. Branching follows viewModel.inducing, not the button text. In case 1 (test) it reads only the power picker and passes the int to alarmController.testAlarm. Every one of these lookups goes through `ViewIds` constants imported from app.inventory. The layouts define their ids under R.id, so keeping a parallel constant table is a needless indirection and a place for ids to drift.

The fix I want is the direct one: import com.k560.luciddreaminducer.R, drop the ViewIds import, and point each lookup at R.id with the same names: induction_count_picker, induction_time_between, induction_power_picker and induction_delay_picker. The view logic stays exactly as it is: the casts, the float handling and the inducing check. The other option the code suggests is to keep ViewIds and fix its values, which would still leave two tables to keep aligned. Going straight to R is simpler and is how the rest of the app already reaches strings through R.string.

The same swap is needed everywhere ViewIds is used. That includes UiUpdateObserver, InducerFragment's button wiring (start_inducer, test_vibrate, learn_more), ConstantLucidityFragment (reality_tests, toogle_enable, constant_lucidity_picker) and InstructionsFragment. I keep the existing id spellings, including toogle_enable, because R.id is generated from the layouts. Whether ViewIds can then be deleted still needs a check for any remaining users. A test should confirm that each handler resolves a non-null view of the expected type. It should also confirm that a start click passes the truncated count and power while keeping the delay fraction.